The preference calls go through two parallel method families: the plain ones, and a "2"-suffixed set such as getString2 and putString2. Call sites mix them freely, which makes the code confusing to read. Every caller, including the 2FA validation screen, should use the single standard Prefs accessors. How preferences behave must not change.

In Validate2FAFragment, the 2FA flow reads "selected_cashier" through Prefs.getString2 twice. The first read fills gcc.employeeID for the Validate2FACriteria request. The second read happens after the server accepts the code: its value becomes the preference key, and second.twoFASetupCode.uniqueKey is stored under that key with putString2. Other classes use the same "2" variants for the same keys. ConfigureActivity writes with putString2 and putBoolean2, BaseNfcActionbarActivity reads selected_cashier with getString2, and GeneralSettingsFragment mixes getInt2 with plain getBoolean. I am moving everything to the plain getString and putString rather than keeping both families with separate call sites.

I still need to confirm that the plain accessors read and write the same underlying store and handle nulls and defaults the same way as the "2" versions. If they don't, the cashier key read here could miss values written elsewhere. Every other caller, including files I haven't opened yet, has to switch at the same time so that no reader and writer end up out of step. A test should write "selected_cashier" in one place and check that the 2FA flow stores uniqueKey under that exact value.